On the product detail page, the warehouse section title does not react to changes in the warehouse section. Its visibility is worked out from whether the section is enabled and whether the warehouse list has more than three entries. It is only recomputed when the view model itself changes, never when isEnabled or warehouseList changes alone. So after the list loads, or after the section is toggled, the title can stay hidden or stay visible against the current data. The title should show or hide on its own whenever either of those two values changes, so the page always matches the data.

Right now titleVisible is guarded by the dirty mask 0xc000000, which covers bits 26 and 27. Inside that block the code reads viewModel.isEnabled.value and viewModel.warehouseList.value without registering them as observed LiveData. The same mask gates the viewVisible call on titleText. The existing comment says so directly: the value is recomputed only when bit 26 or 27 is set, never when either LiveData alone changes. isEnabled is already registered elsewhere under local id 11, which by the numbering rule marks bit 0x800. warehouseList has no observer at all.

My fix has two parts. First, I register warehouseList under a new local field id, 26, with updateLiveDataRegistration inside the titleVisible block. Second, in onFieldChange, I route id 26 to the same dirty bit as isEnabled, bit 11, through markEnabledDirty, rather than giving it a bit of its own. Bit 26 is already part of the existing 0xc000000 mask, so reusing it would make field 26's changes collide with whatever sets that bit now. Sharing bit 11 means adding 0x800 to both masks, giving 0xc000800, is enough for a change of either LiveData to recompute the visibility and reapply it to the title. The cost is that anything else gated on bit 11 also reruns when the list changes. I accept that but will check those blocks are cheap. I update the onFieldChange doc comment so it records this exception to the one-bit-per-field rule. Local ids now reach 26, so the base binding's local field count goes from 26 to 27. Other callers of that constructor probably need the same check.

The null cases keep their current behaviour. A null viewModel or a false isEnabled hides the title, and a null list counts as size 0. The threshold stays strictly greater than three. A test should post a list of four entries while isEnabled is true and expect the title to become visible, then post three entries and expect it to hide. It should also toggle isEnabled alone with a long list.